In the shape list adapter, a click on a row that has no current adapter position, for example while the list is updating or the row is being removed, wipes out the highlighted selection. Such a click should leave the existing selection and row highlighting untouched.

Right now onItemClick assigns getAdapterPosition() straight to selectedPosition, even when it returns -1. The bounds check means the listener is not told about a -1 position, so onShapeSelected does not fire. But the stored value still becomes -1, and once all rows are rebound no row shows as selected. The user loses the highlight on a click that meant nothing. The existing comment even describes this as deliberate, so I am changing the intent, not only the code.

I will read the position into a local and return early when it equals RecyclerView.NO_POSITION, before anything is assigned. I prefer this to restoring the old value afterwards, because it avoids touching state at all. The early return also skips the rebind, which is probably what follows the listener call. That is fine because nothing changed. For any valid position, the listener bounds check and the rebind behave as before, and the comment needs updating to match. A test should simulate a click while getAdapterPosition returns NO_POSITION. It should assert that selectedPosition keeps its earlier value and that the listener is not called.